The guide's home section no longer lines up with the shared screen helpers it draws with. The mood picker heading and chips, the "Build an itinerary" card with its icon, title, hint text and button, and the build button's label all point at helper names and a button-content class that the shared screens no longer offer. Because of this, the section cannot take part in the app's root screen, which has to compose it. I want this section to draw through the current shared helpers, keeping its look, texts and click behaviour, so that it builds and renders inside the root screen.

This section does three things. First it draws the mood picker: a "What do you feel like?" heading with 20 of horizontal padding, then a row of chips, each wired to a BackgroundAction built from its key and the view model. Second it draws a build button whose label comes from a composable lambda keyed -1203255404 over a d1.g_2 with selector 5. Third it draws a plan card: an icon 44 in size tinted with the accent colour, the "A good plan for today" title, a hint line in the secondary text colour, and a primary button bound to onBuildClick. The heading, chips, plan-card title and plan-card button go through GuideScreensKt, using SectionTitle, MoodChip and PrimaryButton, and the icon tint and hint colour come from its AccentColor and SecondaryTextColor.

The problem is that the shared helpers now use different names. The neighbouring sections show the mapping. A section heading is valueLabel, the main button is pillButton, the subtitle colour is colorSubtitle, and the helpers take a runtime.Composer. GuideSectionContent5 also drops GuideComponentsKt in favour of GuideScreensKt. This file has to follow the same names, or it will not compile against the shared set and the root content cannot reach it. The accent colour becomes colorAccent and the mood chip becomes chapterChip.

I could add the old names back as thin aliases in GuideScreensKt. I prefer to move the callers. The other sections are already moving to the new names, and keeping two names for each helper invites them to drift apart. The composer here is handed around as the lambda's own parameter type, so I cast it to runtime.Composer where the helpers need it. The calls that go to c1, c2, h1 and z6_2 keep the composer as it is, because their signatures are not changing.

The build button label moves from d1.g_2 to app.guide.GuideContent, still built with 5, the view model and the strings. I still need to check that GuideContent has a constructor of that shape and that selector 5 draws the "Build an itinerary" label, not some other label. In HomeItemsContent, the button lambdas that used GuideContent now use GuideButtons. That means GuideContent's selectors have probably been reassigned, so the number alone tells me nothing. I also keep the argument tails exactly as they are: 48 with 0 on the heading, 0 with 6 on the button, and 3504 with 0 on the icon. These are changed and default masks. The new helpers must read the parameters in the same order, or defaults will shift without any error. The remember logic around onSelect, the composer.h0 store, and the p(false)/p(true) pairs after the chip row stay as they are, so group balance is unchanged.

Other places need the same treatment. GuideSectionContent5 and HomeItemsContent move in the same way. The old GuideStyle and homeLayout switches now read PostcardPalette.cardStyle. The root content in GuideUiKt stops being an empty lambda and composes guideApp through the theme. Any remaining caller of the old helper names elsewhere probably needs the same move, and the compiler will find them.

A test should compose this section with a fake view model and strings lookup. It should check that the heading and plan-card texts come from the lookup keys GuideV2WhatMood, GuideV2HomePlan and GuideV2BuildItinerary with their fallbacks. It should check that tapping a chip runs the action for its key, and that both the build button and the plan-card button call onBuildClick. It should also confirm the hint text for language "es" and for another language, and that composing the section leaves the composer's groups balanced.